The time-series overlay class is full of explicit casts that do nothing, and the same is true in sibling overlay and region classes. Examples are `(HashMap) colorEncoder.colorList`, `(Color[]) encoder.colorArray`, `(LineAttrs[]) lineEncoder.styleArray`, `(int[]) shapeEncoder.shapeArray` and `(LegendItem) entries[i]`. The fields already carry those types, so the casts only add noise and set off redundant-cast warnings in the IDE and compiler. Please clean these up across the overlay code without changing any behaviour. Color, pattern, shape and legend mapping must come out exactly as it does today.

The overlay builds its color, line-pattern and shape mappers by reading from encoder objects. It pulls `colorList` and `colorArray` off the various `ColorEncoder` instances (`colorEncoder`, `lineColorEncoder`, `shapeColorEncoder`, `shapeFillColorEncoder`). It pulls `styleList` and `styleArray` off `lineEncoder`, and `shapeList` and `shapeArray` off `shapeEncoder`. Every one of those reads is wrapped in a cast to the type of the local it is assigned to: `HashMap`, `Color[]`, `LineAttrs[]` or `int[]`. In the legend code, `entries[i]` is cast to `LegendItem` before `setMarkerOutlineAttrs` is called on it.

These casts are probably leftovers from a time when the fields were typed more loosely, perhaps as `Object`, or the collections were raw. The encoder fields now evidently carry the exact types, since the whole point is that the casts are redundant. I still need to confirm each field's declared type before I drop its cast, because removing a cast that was actually narrowing would turn a runtime-checked downcast into a compile error. If `colorList` were declared as `Map` rather than `HashMap`, the assignment to a `HashMap` local would stop compiling. The compiler will catch that, so the build is the real check. Likewise, `entries` must already be typed as a `LegendItem[]`, or as something that exposes `setMarkerOutlineAttrs`, for the legend call to compile without the cast.

I am choosing to remove the casts rather than, say, retype the locals to `Map` or add generics. The goal is a pure noise reduction with zero behavioural change, and widening locals or generifying `HashMap` would spread into the code that reads these maps and could alter overload resolution. Keeping the locals as the same raw `HashMap`, `Color[]` and so on means every downstream line reads identically. I also leave unrelated casts alone, such as `(StringVariable) connectCategory(...)` and `((StringVariable) colorvar)`, because those genuinely narrow a return or parameter type.

There is one subtlety with array casts. A cast like `(Color[])` on a field already typed `Color[]` carries no runtime check that matters, so removing it cannot change which `ClassCastException` might surface. The same holds for `(int[])`, which is an exact type. None of the edited sites involve primitive widening or boxing, so no numeric semantics shift. The sibling edits in other files are a different matter. The `-((double)x)` to `-x` change in the scatter overlay depends on the offset field already being a `double`, which it should be if that cast was flagged as redundant.

The same sweep applies to the other overlay and region classes. In the decision-tree region that means `getValue` returning `String` and `Vector<LinkItem>.elementAt`. In the block overlay it means the `(Variable)connectRaw`/`connectCategory` results and the `(String[])(new String[0])` returns. In the scatter overlay it means the `ColorMapper` casts on the mapping fields. All of these need to go in together so that the warning count actually drops, and each relies on the target's declared type already matching.

No dedicated test is needed for casts. What matters is that the project compiles and that existing rendering and legend tests still pass unchanged. If I wanted something explicit, a regression check should pin down that a grouped time series with line color, line pattern, marker shape and fill color roles still produces the same colors, patterns and shapes per group value. The OLAP branch and the case 6/45/46/69/70 color paths deserve attention, since those are where most of the touched reads live.